The cache tests start each background service by hand and then call its onHandleIntent method directly, with a cast chain that assumes every service is an IntentService of one of three known classes. That ties the tests to how the services schedule their work, not to what they do. It breaks, or quietly tests the wrong path, as soon as a service runs its work some other way. The tests should start each service the way the system does. They should then wait for the result broadcast the service sends, and assert on that broadcast.

Right now runStarted takes the next started-service intent from the shadow application and checks that it targets the expected class. It builds the service with Robolectric and calls create, then hands the intent to invokeHandleIntent. That helper casts to FileDownloader, AudioCacheSaver or AudioCacheLoader and calls onHandleIntent itself. Afterwards it idles the main looper so the broadcasts land, and the test reads the result with last("DOWNLOADED"), last("ERROR"), last("LOADED") or last("SAVED"). So the tests never go through onStartCommand. They only work while each service is an IntentService whose onHandleIntent is reachable from the test, and the helper has to know the full list of service classes.

The problem is that this is a test of the implementation, not of the behaviour. If a service moves off IntentService and does its work on an executor it starts from onStartCommand, the helper can no longer call into it. If the services ever differ from what invokeHandleIntent assumes, the tests exercise a path the system never takes. What callers actually see is the broadcast a service sends when it finishes. That is what the helper should wait on.

I want runStarted to accept any Service subclass plus the action it expects. It keeps the class-name check on the started intent. Then it drives the service with create().startCommand(0, 1), the way the system would start it. It uses the existing waitFor with a BooleanSupplier to wait until last(action) is non-null, and returns that intent. Returning the broadcast also tidies the callers: each test takes the result straight from runStarted instead of doing a separate last(...) lookup. Since the work may now finish on another thread, the tests that call runStarted need to throw InterruptedException. failingDownloadBroadcastsErrorWithItsMessage and savedIndexLoadsBackTheSame gain a throws clause. I considered keeping per-class dispatch and just swapping in startCommand. But the point is that the helper should not care which class it runs, so a plain Class<? extends Service> is enough, and invokeHandleIntent goes away.

Waiting on last(action) has one edge case. In savedIndexLoadsBackTheSame the first load already recorded a LOADED broadcast. When the second AudioCacheService loads the same file, last("LOADED") would be non-null at once and the wait would return before the second load finished. So I clear broadcasts before that second runStarted call. Then the wait means "this load finished" and the assertions on other's order, state and path run against loaded data. The SAVED and first LOADED waits do not need this, because nothing earlier in that test sends those actions.

Some things still need a look. waitFor has to idle or otherwise let the main looper run. If broadcasts reach the test receiver through the main looper, a plain sleep-and-poll on the test thread would never see them, and the old code idled the looper explicitly for this reason. I also need to check that waitFor has a bounded timeout, so a service that never broadcasts fails the test rather than hanging it. And the services themselves must really do their work and broadcast from onStartCommand. If they still rely on IntentService's handler thread, startCommand will dispatch to it, which is also fine.

The tests should pin down that a successful download broadcasts DOWNLOADED with the source URI and autoplay flag. A 404 should broadcast ERROR with a message containing "404" and leave the item in the ERROR state. A saved index should load back unchanged into a second service. All of this should happen only through the public start path and the broadcasts.